Custom views in the common library reach resources through the ResourceIds indirection (StyleableIds, Layout2, Color2, DimenRes2 and similar) and not through the module's own generated R class. That extra layer should go, so that the code reads as standard Android and stays easier to maintain.

Today DINAutoResizeTextView imports com.sollenex.fund.commonlib.ResourceIds. It reads its styleable array and the din_resize_typeface index through ResourceIds.StyleableIds, with Typeface.BOLD as the default. The same wrapper shows up across the library: DINTextView, PreferenceItem, CircleIndicator, BottomTips, the dialogs and others. So I am making one sweep. Each ResourceIds.X.name becomes the matching R.category.name from com.sollenex.fund.commonlib.R. I am not fixing one view and leaving mixed styles behind. Going straight to R ties every identifier to the resources the library really declares.

Some files, such as the dialogs, already resolve R without an import. That is probably because they sit in a package that has one, so there I only drop the ResourceIds import. Every mapped name needs checking against the library's attrs, layouts and values: the styleable DINAutoResizeTextView and its din_resize_typeface attr, the layout view_preferenceitem, the colours, the dimens and the style slideBottomDialogWindowAnim. I also need to see whether anything else still uses ResourceIds before I retire it. A test should inflate DINAutoResizeTextView with and without the attribute set, and confirm it still reads the given value or falls back to BOLD.